The static field on ProfileAdapter that carries the picked or captured avatar image path into the crop step is called defaultTitle. The name suggests a UI label, which misleads anyone reading the avatar flow in ProfileActivity, FilePathResolver or the edit-profile test. Rename it so the name says what it holds: the image path waiting to be cropped. The field must stay static and public, and behaviour must not change.

Today ProfileAdapter.defaultTitle is a public static String that serves as a hand-off slot for the avatar image. The camera branch in ProfileActivity sets it to the capture file's absolute path before launching the camera, because the camera result does not return that path. Request 1 in onActivityResult overwrites it with the gallery path from FilePathResolver.getRealPath and falls through into request 2. Request 2 checks it for null and passes it as "input_path" to CropActivity. FilePathResolver also writes its fallback resolver result into the same field, even when that result is null. Nothing about that reads as a title, so the name hides a fairly subtle shared-state flow.

I'm doing a plain rename to pendingAvatarPath, touching every reader and writer. Those are the declaration in ProfileAdapter, the four uses in ProfileActivity, the fallback assignment and its comment in FilePathResolver, and EditProfileTest, which builds the fake camera shot from the field. Moving the value into an intent extra or instance state would be a better design, but that changes behaviour and the fall-through logic, so I'm keeping this purely cosmetic. I'll still search for any other references to the old name, including reflection or string mentions. The existing camera-then-crop test should keep passing unchanged apart from the name, and that confirms the path still flows through.